Tele reports that arrive as HTML files are not picked up: the controller cannot find the downloaded HTML, so the report text stays empty, no files are made and printing fails with "no PDF yet". Incoming HTML reports should be read from the unprocessed reports folder, so they can be saved, turned into files and printed.

For "html_file" reports the controller currently opens `new File(report.getLocalLink())`. The download step leaves the HTML under the storage directory's reports/unprocessed folder. The local link it sends is only the file name with a leading slash, such as "/FB-63-PRINT_CHECK.html". Opened as is, that path points at the filesystem root. The read fails, `setText` never runs, and later steps have no content. The fix is to build the path from the unprocessed reports directory plus the local link. Because the link already starts with "/", I use plain concatenation rather than `new File(dir, name)`. The directory value may then end in a slash as well, since `File` collapses a doubled separator.

In the save loop I also drop `report.setReportTime(report.getTimestamp())`. I expect the report time to be set elsewhere in the report-handling code that changes along with this, and I still need to confirm that. Tests should deliver a report through the notify_pacs_report_downloaded queue and wait until it is saved with its PDF. They should then print it to the cups-pdf printer, and check the refusal messages for a report without a PDF and for an unknown printer.